In hideLoading of the SMS wait-code activity, the progress dialog is copied into a local variable that adds nothing, and an import exists only to type that local. Remove the redundant indirection so the method reads directly and the hide behaviour stays the same.

Right now hideLoading assigns mProgressDialog to a local Dialog named progressDialog. It checks that local for null and isShowing, and then calls dismiss on the field anyway. Mixing the local and the field makes a reader wonder whether the copy is meant to guard against the field changing. It probably does nothing here, and the dismiss ignores it anyway. I'll test mProgressDialog directly and keep the same condition: dismiss only when it is non-null and showing. The comment about the dialog being null before the first request still applies unchanged. Once the local is gone, the android.app.Dialog import has no other use that I know of, so it goes too. I should still confirm nothing else in the class refers to Dialog.

This is the same cleanup as the other redundant-temporary removals across the project, like createToken and onCreateViewHolder. A test should confirm that hideLoading is a no-op when no dialog exists yet, a no-op when the dialog is already dismissed, and dismisses a dialog that is showing.